The track-length calculations in the Bluetooth card-reader adapter cast the result of string length divided by two to int, even though it is already an int. The cast clutters the code and misleads readers into expecting a type conversion. Remove it with no change in behaviour.

In both the magnetic-stripe branch and the IC branch, the track lengths come from the hex strings. track2Str, track3Str and mTrack2 are halved with `(int) x.length()/2` or `(int) x.length() / 2`. String.length() already returns an int, and int divided by the literal 2 is integer division that yields an int. So the cast does nothing in either precedence reading. A reader could still take it to mean that a float or long is being narrowed, or that truncation is done on purpose. The comment about 38 hex characters giving 19 bytes already explains the halving, so the plain division is clear on its own.

I only drop the cast and keep the null guards and the zero defaults as they are. An odd-length hex string still truncates the same way as before. No other code changes. A test would only need to confirm that a 38-character track 2 still gives a length of 19 and that a null track 3 leaves track3Length at its default.